The house-owner presenter is hard to read and does not line up with the rest of the networking code. Each request chain calls terse one-letter methods (`b`, `c`, `a`) where the standard RxJava 2 operators are expected. The request interface it calls is being switched to return plain `Observable`s, so these calls also need to match that API. I want every request in the presenter written with the normal operator names, behaving exactly as now: same threading, same lifecycle binding where it exists, and the same success and error handling.

Most public methods in this presenter build the same shape of chain. It starts from an `apiService` call, moves work to a background scheduler, binds to the activity lifecycle through a cast to `RxFragmentActivity`, switches back to the main thread, subscribes with a `Consumer`, and hands the result to `disposables`. Right now each step is spelled with an unclear single letter. `disposables.b(...)` registers the subscription, `.c(Schedulers.b())` picks the subscribe thread, and `.a(...)` is used twice: once with `((RxFragmentActivity) activity).b()` and once with `AndroidSchedulers.mainThread()`. Finally `.b(consumer)` subscribes. Those names say nothing to a reader, and once `HouseOwnerApi` returns `io.reactivex.Observable` they no longer match the type the chain is built on.

The mapping is mechanical, but the overloaded `.a` needs care. I tell its two uses apart by argument. When the argument is the activity's `b()` result, the call is the lifecycle transformer, so it becomes `compose(...bindToLifecycle())`. When the argument is `AndroidSchedulers.mainThread()`, it becomes `observeOn`. Following the same logic, `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, the terminal `.b` becomes `subscribe`, and `disposables.b` becomes `disposables.add`. `disposables` is probably a `CompositeDisposable`, which I should confirm against the base presenter. This matches how `BannerPresenter` and the repair presenters are being rewritten, so the whole networking layer ends up reading the same way.

I keep each chain's operator order exactly as it is rather than making them uniform. `loadAddressList` calls `observeOn` before `compose`, while the other bound chains bind first. That affects which thread the lifecycle transformer runs on, and reordering it would be a behaviour change, not a rename. Likewise, `deleteHouseOwner` and `removeProprietor` have no lifecycle binding at all, and I leave them without one. The `(Consumer<Response>)` cast in `sendCode`, the anonymous `Consumer` classes, and the `onResume`/`onPause` placement all stay put. That includes `sendCode` calling `onPause()` before its view callback and `loadHouseOwners` having no `onResume`/`onPause` pair.

The comment above `sendCode` says the error handler reads the method name from stack frame index 2 while the chain is built. It also says moving the `getStackTrace` call into a helper would shift that frame. So I don't pull the repeated subscribeOn/compose/observeOn trio into a shared transformer or helper, even though the repetition invites it. Renaming calls in place does not change the call depth at build time, while a helper might. The `ClassCastException` from the activity cast also still fires during chain construction, as before.

Other files have to move together. `HouseOwnerApi` switches its return types to `Observable` and its nullable annotation to `io.reactivex.annotations.Nullable`. The other presenters get the same rename, and one repair presenter switches `create` to `create2` on `ApiClient`. I should check whether this presenter builds `apiService` with the right factory for an interface returning standard `Observable`s. I also need to confirm that the imports here resolve `Schedulers`, `AndroidSchedulers` and `Consumer` to the standard RxJava packages.

The first check is that the class compiles against `Observable` with the real operator names. Beyond that, a test should pin down the following for each method:
- The upstream is subscribed on the io scheduler and results arrive on the main thread.
- `loadAddressList` keeps its observeOn-then-compose order.
- The two delete methods remain unbound to the lifecycle.
- `sendCode` still calls `onPause` before the view.
- The error path still reports the calling method's name, so the stack-depth assumption holds.